The fasting home-screen widget still gets its settings, login state, localized strings and application context from general app-wide holders, and it pulls string lookup from the scale feature. That couples a fitness widget to modules it has no business depending on, and it blocks moving the fitness widgets onto their own settings store. I want the fasting widget to read the same stored fasting values and login state from the fitness-side settings. I also want the label next to the end time to say what that time is, not a general hint. Widget behaviour should otherwise stay the same.

Today buildViews reads fastingStatus, fastingStartTime, fastingPlan and fastingShow by casting AppContainer.get().mmkv to MMKV, and asks AppContainer for isLogin. Every localized string comes from ScaleUtils.getLocalizedString, and updateAll gets its context from ContextHolder.getApp(). FastingState is imported from a bare fasting package. The layout logic itself is sound. Login is checked before fastingShow, so a logged-out user sees only the login hint. When the module is switched off, the closed notice replaces the content. The chronometer base is moved back by the wall-clock time elapsed since fastingStartTime.

The need is about dependencies. The other widget view objects, the calorie map, sport map and add-calorie ones, are moving to FitnessSettings.getInstance(), its store, LocalizedText.getString and App.instance. This object should match them so no fitness widget keeps a path into AppContainer, ContextHolder or the scale utilities. I'll swap each access one for one. I'll keep the MMKV cast and the exact key names, because the values are probably written elsewhere under those keys. Renaming a key or changing a default would silently reset users' fasts. fastingShow keeps its default of true. fastingStatus and fastingPlan keep 0 and fastingStartTime keeps 0L.

I could add a small adapter that keeps calling AppContainer under the hood. That would leave the coupling in place and give two ways to reach the same data, so the direct switch is better. The FastingState import moves to app.fasting. Probably the type now lives there and the old package is going away. I still need to check that titleKey carries over on the relocated type and that no other caller still uses the old path.

One change goes beyond wiring. The text in tv_time2Hint sits next to the computed end date in tv_time2, so it should name that time. I'll take it from currentState.endTimeKey instead of hintKey. That string must exist in the localized resources for every state that reaches this branch, or the fallback "" leaves the label blank. I need to confirm that for both fasting and eating states.

As for edge cases, the end date is fastingStartTime plus fastingPlan hours while fastingStatus is 0, otherwise plus 24 minus fastingPlan hours. Those multiplications stay in Int, but with a plan of at most 24 hours they fit. A start time in the future makes the elapsed value negative. The existing comment covers that and I'm leaving that handling alone. context is still force-unwrapped, so a null still throws as before. App.instance in updateAll assumes the Application has been created. A widget update runs in the app process after Application.onCreate, so that should hold, but I'll check how App.instance is declared.

A test should pin a few things. Logged out, content is hidden, emptyContent shows, and tvLoginHint carries the login_to_continue text. Logged in with fastingShow false, tvFastingShow shows the fasting_module_closed text and content is gone. With status 0 and a known start and plan, the end time equals start plus plan hours. With status 1 it equals start plus 24 minus plan hours. The hint next to it resolves the state's end-time key. Values written through FitnessSettings must be the ones the widget reads back.